The edit pickers for materials and printers, like other pickers across the app, now use one shared set of member names for their info label, loading, clearing and filtering. The barcode printer screen still uses the old names and no longer builds against the pickers. Its print-preview thread is also still handed the general app context instead of the shared print manager. The screen should build again, behave exactly as before, and print through the shared print manager.

Today the barcode printer screen gives `materialsEdit` its caption through `labelView` and loads it with `setupEdit(this, false)`. It gives `printersEdit` its caption through `labelView` and loads it with `setup(this)`. The other screens show that the pickers have moved to `infoLabel` plus a type-specific load method, such as `loadCosts`, `loadStores` and `loadPrinters`, and that `clear` and `filter` are being renamed as well. So I only need to rename things here. The materials loader keeps the same `false` second argument. The `priceType` assignment, the `setGUID(AppSettings.defaultAppGuid1)` call and the read-only setup of the price field stay as they are. This screen uses no `clear` or `filter` calls, so nothing else needs renaming.

The print path currently creates `DatabaseSyncThread` with `AppContext.instance`. `MovementFund` gives its `SyncThread` the print manager, cast to `PrintManager2`, because `AppContext.printManager` is probably declared as a broader type now. I'll pass the print manager the same way here, not change the field's type, so that I match how the other callers already do it. I still need to check that the `DatabaseSyncThread` constructor takes a `PrintManager2` as its first parameter. If the field ever holds some other kind of manager, the cast fails before `start()`. That failure happens inside the existing try block, so it gets logged under "Acc882" instead of crashing the screen. Errors inside the thread itself are still not caught there. A test should open the screen and confirm that both labels fill in and both pickers load. It should also confirm that print and preview run through the shared print manager with the chosen printer, labels and count.